The approval screens for loan products, loan closures, user management, vendors and others define their service codes under names that end in "_MATERIAL". These names look copied from a material-approval screen and do not fit what the screens do, so readers are misled about which service a code calls. I want the service-code constants in these fragments named for their role only (approval list, approve, reject), with no stray "material" wording. The numeric codes, the requests sent and the way replies are routed must stay exactly the same.

In the loan product fragment, three private constants hold the service codes "406013", "406020" and "406024", named SERVICE_APPROVAL_LIST_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL. They are used in a few places. onResume fetches the pending list. The delete icon sends the reject code and the submit icon sends the approve code, each with only an lpd_id payload. In the response handler, serviceType is compared against all three. On status "00" the list reply stores "result" and sends message 1, approve sends 2 and reject sends 3. On "01" the list branch sets an empty JSONArray and still sends 1.

The "_MATERIAL" suffix has nothing to do with loan products. Probably the fragment was cloned from a material screen and the names were never adjusted. The same suffix sits in the loan closure, user management and vendor fragments, each with its own code prefix (407413, 201013, 212013 and so on), so I'll fix them all together to keep the screens consistent.

This is a pure rename. I'll use SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT. Every constant is private static final and scoped to its own fragment, so renaming inside each class can't clash across classes. I did think about moving the codes into one shared place, but each fragment has different numeric values. A shared holder would then need per-screen names, which brings back the clutter I'm trying to remove. Keeping them local with role-only names is the smallest honest fix.

The values must not change, since the service manager and the server depend on the exact strings. The handler message numbers and the "00"/"01" branching also stay untouched. In loan closure there is also SERVICE_PARTNER_LIST ("206008"). It already has a sensible name and I leave it alone. I have to catch every use of each constant in each file. Since they're private, any use I miss would fail to compile rather than misbehave, which is reassuring. I should still grep the whole project for "_MATERIAL" to find the other fragments that need the same treatment. I should also check that no reflection or string-based lookup refers to these names. That seems unlikely, but it still needs a look.

One risk is that some fragment already declares a field called SERVICE_APPROVE or SERVICE_REJECT for another purpose, which would collide. The compiler would flag a duplicate field, so that's easy to spot. Comments that mention the old names, if any, should be updated too. The existing comments describe roles ("the reject service", "the approve service") and read fine either way.

As for tests, behavior is unchanged, so the useful check is that each fragment still sends the same code for each action. The list fetch on resume should use the list code, the delete icon the reject code and the submit icon the approve code. A reply tagged with each code should produce handler messages 1, 2 and 3 respectively, and a "01" on the list code should yield an empty list with message 1. If a test harness can stub the service manager, asserting the exact strings passed to syncProcess pins the rename down well.